The comparators that sort files and app entries by size are named FileComparator, FileComparator2 and FileComparator3. From those names nobody can tell what each one sorts by or in which direction. Anyone reading the sort code or the tests has to open each class to find out. The names should say plainly what each comparator orders by and whether the order is ascending or descending.

Right now AppListFragment sorts with FileComparator2 for SIZE_ASCENDING and with FileComparator for SIZE_DESCENDING. The tests show ActivitySelectTest uses FileComparator3 next to SizeComparator, and it expects "old", "Zed", "big.bin", "Small.bin", which is largest first. So FileComparator sorts by size descending, FileComparator2 by size ascending, and FileComparator3 by size descending over plain names. I'm renaming them FileSizeReverseComparator, FileSizeComparator and SizeDescComparator. That matches the FileTimeComparator/FileTimeReverseComparator and DateAscComparator/DateDescComparator pairs that already exist. I could merge them behind a direction flag instead, but these classes take a fragment or a holder in the constructor and are used as bare Comparators, so a rename is the smaller step. The doc comment on FileSizeComparator still says it orders by the file at each path, which is still accurate, so it can stay.

Behaviour must not change. Every reference has to move: the imports and assertions in SelectTabsTest and ActivitySelectTest, and the two sort cases in AppListFragment. Any other callers still need a search. The existing tests already cover what matters: the exact order for each comparator, a missing file sorting after an existing one in both argument orders, and equal files comparing as 0. They only need the new names.